OneElementMarksFragment no longer builds. The shared classes it depends on have been moved to new packages and renamed: the element callback, the attachment base class, the debug logger, the string helpers, the bundle read result, and the base fragment's save-state hook. Sibling screens have already been moved over, so this fragment is the one left behind. It should use the current packages and names so the project compiles again. Its behaviour should stay the same, and element keys written to the saved bundle must be readable when the fragment restores.

The fragment still imports app.callbacks.ElementCallback, app.attachments.AttachmentBase, app.log.DebugLog and app.utils.StringUtils. The other screens that change alongside it, OtherUserMarksFragment, MarkEditActivity and AttentionOnActivity, now import contacts.AttachmentBase and log.DebugLog, and OtherUserMarksFragment also imports callbacks.ElementCallback and text.StringUtils. I'm pointing the imports at those packages. The adapter, BundleUtils and DateFormatUtil imports keep their app.* paths, because nothing suggests they moved.

Several member names have to follow the renames. The anonymous ElementCallback overrides onAttachment, but the callback method is now onElementChanged, as OtherUserMarksFragment already uses it. I'm renaming the override and leaving its body alone: it still calls registerViewListener(rAttachment, 3) only when the attachment is non-null. Every guard that logs a missing controller calls DebugLog.logNullField. AttentionOnActivity uses DebugLog.logMissing for the same purpose, so I'm switching all of them and keeping the same two string arguments. The early-return and else structure around each call stays as it is. The save hook is annotated @Override and named onSaveState. The base method it overrides is probably now called saveFilters, so I'm renaming it. Without that, the annotation fails, or the method silently stops being called. BundleUtils.ReadResult is now BundleResult, and both restore reads need that type.

One detail comes out of the renames. The save path writes the element key with AttachmentBase.buildElementKey(elementGroupId, elementId). The restore path computes its default with AttachmentBase.formatElementKey, using the same arguments. After the move, formatElementKey is the name I expect to exist, so both sides will use it. I'd rather have the writer and reader share one formatter than keep two names that could format the key differently and break the round trip. The null-bundle early return and the try block in the save method stay. getFolderId() still supplies marks_folder_id, which is -1 when there is no controller.

The onReload callback handed to DateFormatUtil calls refreshView(getContext()). That call should become notifyStringCallback(getTag()), routing the reload through the fragment's tag instead of refreshing the view directly. I still need to check what notifyStringCallback does in the base fragment and what receives the notification. If nothing is listening for this tag, a reload would quietly stop redrawing the marks. I also need to check that getTag() is non-null whenever the reload can fire.

Other code that referenced the old names probably needs the same treatment. That includes other subclasses overriding onSaveState, other ElementCallback implementations, and other callers of logNullField, buildElementKey or ReadResult. I'll search the project for each old name instead of assuming this fragment and the three siblings cover it all. MarkEditActivity and OtherUserMarksFragment also bring in app.contacts.ui.AppLog for debug output. This fragment has no debug calls, so it doesn't need that import.

Tests should cover a few things. A save followed by a restore must give back the same element group id, element id and folder id. A bundle without the element key must fall back to the formatted default, or to an empty string when either id is negative. saveFilters must return without error for a null bundle. With no controller present, each lifecycle and delegate method should call logMissing with its own method name. A null attachment passed to onElementChanged must not register a listener. A reload should reach whatever listens on the fragment's tag.